The Romanian "largegrp_err2" message says the group's {1} entries can be retrieved in time. The error exists precisely because they cannot, so the text contradicts itself and confuses administrators. It should state that the entries could not be fetched in time, as the other locales now do.

In AdminResourceBundle_ro, "largegrp_err2" currently reads that all elements of type {1} "pot fi preluate la timp", meaning they can be retrieved in time. The rest of the message still says the list of {1} cannot be shown right now. So the translation dropped the negation, and the text tells the admin the opposite of what happened. The same slip appears in the zh_TW, es, pt_BR, pl and fi bundles, which get the same fix, and probably in other locales I still need to check.

The smallest correct fix is to insert "nu" before "pot fi preluate". That keeps the {0} and {1} placeholders, the wording, and the "\u" escapes exactly as they are. Rewriting the sentence isn't worth it. A test could format this key with sample arguments and assert that the result contains the negated phrase and still fills in both placeholders.